The cart and users database helpers leak cursors. Each lookup opens a new cursor into a shared field and never closes the one it replaces. The cart screen also never releases its database when the activity is destroyed. Android warns about unclosed cursors, and this wastes resources. Every cursor and database handle should be released when it is no longer needed.

In Cartdb, checkid, check and check1 each assign a fresh db.rawQuery result to the shared field cr. Whatever cursor cr held before is simply dropped without being closed, so repeated lookups pile up open cursors. I'll close the old cursor, with a null check, just before the reassignment in each method. That is simpler than giving every caller ownership of its own local cursor, because callers probably still read cr, or the returned value, after the call. The catch is that a cursor returned by checkid is now closed by the next query. Callers that keep one across calls need a look. UsersDb has the same three methods and the same pattern, so it gets the same treatment.

Separately, CartAdapter opens the adapter but never closes it. I'll give CartAdapter a close method that delegates to adapter.close(), and call it from the onDestroy of Cart, guarded against a null cartAdapter. A test should repeat the lookups and confirm that each previous cursor reports isClosed() while the latest one stays open.